The video model's accessors are changing shape: paid access becomes a plain property, setting a URL always takes an explicit URL type, and the series uid is read through a getter call. The preparation step that resolves a video's URL and caches its series has to follow, so it still compiles and behaves exactly as before, including the placeholder URLs for unplayable, geoblocked, private and YouTube failures.

PrepareManager maps the loaded UrlData onto the VideoItem: it sets the URL with its type, the DRM config and the paid-access flag. It also marks the source via setCyteroSource, skipping a null source. On a LoadUrlException it sets one of the "video/unplayable", "video/geoblocked" or "video/private" placeholders, with YOUTUBE also falling back to unplayable. It currently assigns isPaidAccess, calls a one-argument setUrl, and reads seriesUid as a property. The VideoItem rework probably drops the one-argument setUrl overload, renames the paid flag to paidAccess, and exposes getSeriesUid() as a real function. So these call sites stop compiling. The alternative would be to keep compatibility shims on VideoItem. I prefer to update callers, so the model keeps one way to do each thing.

Passing null as the URL type for the placeholders should keep the prior meaning. Whether the old single-argument overload really defaulted to a null type still needs a look, so nothing else shifts. The null check on the series uid stays as is, so items without a series still short-circuit to Single.just. Alongside this, UrlLoader builds UrlData with urlType instead of type, and Analytics gives errorCode a default. Other VideoItem callers probably need the same treatment. A test should check that each exception type still yields its placeholder URL, and that paidAccess and drmConfig carry over from UrlData.